The "more" links on the exam-prep account page all go through a private helper whose name and parameters explain nothing. The helper's name says nothing about what it does, its parameters are cryptic abbreviations, and several places wrap plain strings in needless string templates. Anyone reading or changing this fragment has to dig to learn what the helper does and what each argument means. I want this fragment cleaned up so its intent reads at a glance. The four "more" links, the member check, the bundle keys and the values shown to users must all behave exactly as they do today.

Right now each of the four tvMore click listeners calls a private function named JustFun with a Chinese subject title, an entry from pid and an index from 0 to 3. JustFun runs MemberUtils.checkFuncEnableV2 with "moduleUserFunc1Activity". Inside that callback it builds a Bundle with "type", "playid" and "index" and navigates to MoreVideoPageActivity. The KDoc above it already states the intent: open MoreVideoPageActivity only after the member check passes, passing the tab title, its pid and its index. The name and the parameters str, pidd and num don't carry any of that. The body also does putString("type","$str"), which wraps a String that is already a String.

The adapters have the same noise. holder.tvTitle.text is set from "${data.second}" in the Triple-based list and from "${data.title}" in the three course lists. If those properties are non-null Strings, the template adds nothing. If a property were nullable, the template would turn null into the literal "null", while a direct assignment to a TextView's text would show nothing instead. I still need to confirm the declared types of Triple.second and of title on the course model. If they turn out to be nullable, I should keep the current display instead of silently changing it.

I'll rename the function to openMoreVideoPage, since that says what it does. Its parameters become title, playId and index, matching the bundle keys they feed and the wording of the KDoc. I'm keeping it a single private helper with the same signature shape, not inlining the four calls. Inlining would copy the member check and the bundle building four times. Changing the helper to take just the index and look up the title and pid itself would make it nicer, but it would also change behaviour-adjacent wiring, and that's beyond a readability pass. The bundle keys "type", "playid" and "index" stay exactly as they are, because MoreVideoPageActivity presumably reads them by those names.

The tvNum templates like "${(10..60).shuffled().last()}w" really do need interpolation, so they stay. The random value on every bind is a separate concern that I'm not touching here. Because the function is private, I only need to update the four call sites in this fragment. I'll still check that no reflection or string reference to JustFun exists anywhere, though that's unlikely. The comment that pairs loadInformationFlowAd with its release in onDestroy is unaffected.

For verification, a test or manual check should pin down a few things. Tapping each of the four "more" links must still gate on the member check. When the check passes, the bundle must carry the same title, pid[i] and index i as before. Each list row must still show the same title text it did before.